When a user cancels a task, the free-text reason is sent to the server incorrectly. Text with spaces, ampersands or other special characters breaks the request or corrupts the query string. Also, a reason typed earlier can still be sent after the user has switched to a different reason that has no text. The description should be sent intact, and only for the reason that takes typed text.

In the cancel branch of the background task, the code builds the PUT URL by string concatenation. When `reasonStr` is non-empty it appends `&description=` followed by the raw text. Anything the user types, such as spaces, `&`, `=`, `#` or non-ASCII letters, goes into the query string unescaped. The server then probably gets a truncated or split description, and the request may fail outright. The fix is to escape the value with `Uri.encode` from android.net, which encodes everything outside the unreserved set, including spaces as %20. I encode only the description. The other parameters are ids and coordinates from `SharedData`, and I leave those as they are. A URL builder rewrite of the whole string would be cleaner but goes beyond this need.

The second problem is in the click handler. In the else path, where the chosen reason is not the text-entry one, `submit()` runs with whatever `reasonStr` already holds. If the user typed text for the fourth reason and then picked another, that stale text would be sent as the description. Setting `reasonStr` to an empty string before submitting in that path keeps the `isEmpty` check meaningful, and I update the comment to match. A test should check that a description containing spaces and `&` arrives as one encoded value. It should also check that picking a non-text reason after typing sends no description parameter.